Several view models, callbacks and a fragment refer to layouts, ids and styles in two ways. Some use the hard-coded package `com.normetor.optimization.cn.R`. Others, in the same method, use the plain `R` that the file imports. The lucky-wheel dialog and the winners ticker in `LovePanVModel` mix the two, as do the shop banner header, the empty-list views and the voucher upload click handling. Every resource lookup should go through the one imported `R`. That makes the code consistent and stops it from depending on a package name written out by hand.

In `showDialog` of `LovePanVModel`, the inflated layout `lova_pan_dialog` and the ids `imageView3`, `textView3` and `button_address` come from the fully qualified `com.normetor.optimization.cn.R`. The `DialogActTextStyle` style used in the title's `TextAppearanceSpan` does too. Two lines away, `image` and `title` come from the plain imported `R`. The ticker loop that fills `viewFlipper` does the same: `lova_pan_text_item` and `text1` are qualified, while `text2` is not. So one method depends on two R classes. A reader cannot tell which resources live where, and the qualified form ties the code to a hard-coded package string.

I will use the plain `R` everywhere rather than qualify the few unqualified lookups. The file already uses `R` for some ids and imports it. The short form is the common pattern and it keeps working if the package is ever renamed. Qualifying everything would make the lines longer and keep the hard-coded package. Importing the app's R in place of the current import is also possible. But I don't know yet which R the current import points to, and the unqualified lookups may rely on it.

That uncertainty is the main risk. The imported `R` must actually declare `lova_pan_dialog`, `lova_pan_text_item`, `imageView3`, `textView3`, `button_address`, `text1` and `DialogActTextStyle`. It also needs `shop_head`, `tv_quick_buy` and `b` for `ShopTryVModel`, `adpter_red_bao_nodata` for the two paging callbacks, and `address_info` and `btn` for `VoucherUploadFragment`. If the import is a library module's R, whether app resources appear there depends on how the build generates R classes. I need to check each file's import before relying on it.

In `VoucherUploadFragment.onClick` the ids are compared with `==` inside an if/else chain rather than a switch. A constant that is not final therefore causes no trouble there. `FirstPageCallback` has a comment saying the id comes from the `com.mobile.auth` R class while the layout comes from the app's own R. Once both lookups use the same `R`, that comment probably no longer matches the code and needs a look. The same change has to be applied in `ShopTryVModel`, `LoadMoreCallback`, `FirstPageCallback` and `VoucherUploadFragment`. No behaviour should change: the same views are inflated, the same spans are applied from `length + 1` to the end of the title, and the same headers and flipper children are added.

The first check is that the project compiles, since a missing resource in the imported R fails at build time. Beyond that, a test should pin down the following. The prize dialog inflates, and its `findViewById` calls return non-null views that get the image, the styled title and the address text. The flipper gets one child per pair of orders, plus a single-line child for an odd last entry. The empty-list view appears when the list is empty. In the voucher fragment, tapping `address_info` opens the address screen and tapping `btn` reaches the address check.